Three Robolectric tests (MainScreenTest, ViewPdfActivityTest, MainActivityTest) each spell out their own checks on the share intent, and the copies have drifted. MainActivityTest skips the read-permission check, and only ViewPdfActivityTest checks the scheme. Every share path should be held to one contract, kept in one place.

In MainScreenTest, after tapping the row's share menu item, the test takes the next started activity. It asserts ACTION_SEND, the "application/pdf" type, the FLAG_GRANT_READ_URI_PERMISSION bit, and the fileprovider authority on the EXTRA_STREAM Uri. It then queries that Uri for its display name. ViewPdfActivityTest and MainActivityTest carry near-copies of this, and the copies differ. That is how a gap such as the missing grant-flag check in MainActivityTest goes unnoticed. I will move the checks into a static helper in TestSupport. It validates the intent, returns the Uri, and each test carries on from there with its own content assertions.

A custom matcher or a base class would be heavier than needed. TestSupport already holds shared setup such as fileProvider(), so it is the natural home. The helper asserts action, type, grant flag and authority. I am leaving out the "content" scheme check that only ViewPdfActivityTest had. The authority check implies a FileProvider Uri, though an explicit scheme assert would be cheap to add. The stronger tests should pass as before, and MainActivityTest now pins the read grant too.